The login screen code has names that make it hard to read. The field that holds the password input is called `user_wordpass_edit`, which reads like a typo and does not match the `user_password_edit` naming already used on the registration screen. In the error-page dump, the target file is called `err_file_directory1`, which suggests a directory when it is really the err.html file. These names should say what they hold, so that anyone searching for the password field or changing the error dump finds the right thing. Login behaviour must not change.

Right now the activity finds the password EditText by `R.id.login_password_edit_id` and stores it in `user_wordpass_edit`. The field is used in three places. In setup, it is filled from `user_record.ReadPassWord()` when `IsShowPassword()` is true. In the click listener, its text is read into `user_password` before `UserLand` is called. On the error path, the code takes `Environment.getExternalStorageDirectory()`, builds a File for "/err.html" under it and names that File `err_file_directory1`, then opens a `DataOutputStream` over it to write `ret_html`. The name is misleading because `err_file_directory` already names the real directory, and the "1" suffix says nothing about the role.

I am renaming the field to `user_password_edit`, which matches the registration screen, and the File to `err_html_file`. I am keeping `err_file_directory` as it is, because it really is the storage directory. I considered a deeper cleanup of the error-dump block, but that would change behaviour. A pure rename keeps the change easy to review.

Both names are private: one is a field, the other a local variable. The compiler will catch any reference I miss inside this class. I should also check whether anything else in this class, or any reflective or string-based lookup, refers to `user_wordpass_edit`; probably nothing does. No layout ids or resources change. Nothing new needs a test. I will check by hand that a saved password still fills in when show-password is on, that login sends the typed password, and that a server error still writes err.html to external storage.